The main screen misbehaves once it is used past the first load. Tapping the location button again stacks new raid and group searches on top of the old ones, so each new raid can show up more than once. The searches keep running after the screen is closed. Two quick taps on the location button can leave a pending request that moves the map much later. After the screen is rebuilt with the raid details panel open, its buttons fail. A short raid list that is emptied for a new location breaks when scrolled. All of these should just work.

Today initGeoFire builds a fresh GeoFire object and new raid and group queries on every call. Its own comment says each call creates new queries and listeners, and nothing releases the earlier ones. Every tap on the floating location button therefore adds another pair of live queries. A raid written afterwards reaches several listeners, which probably duplicates markers and list entries. Nothing stops the queries when the activity is destroyed either, so callbacks keep arriving for a screen that is gone. The location side works the same way: each call builds a new API client and callback, so a second tap before the first fix leaves an extra request that can move the camera later.

The cleanest fix is for initGeoFire to release the previous raid and group queries before it builds new ones, and for onDestroy to call the same release. The same rule applies to location: a new request replaces the pending one, and the request goes away once it has delivered its fix. There is a related flaw. Both onGeoQueryReady callbacks call chatsFragment.clear(), which wipes the whole shared list, so whichever query is ready second erases what the first one found. Each query should clear only its own kind of item, for example clear(Group.class) for the group query. The fragment's clear method needs a typed form for that. The two queries share the progress bar, and either one hiding it stays fine.

The other two failures come from state surviving across changes. After recreate, the FragmentManager restores the raid details fragment before its raid has been loaded again. Its share and details buttons must do nothing safely until the raid arrives. When the list is emptied for a far-away location, the adapter must not be asked to bind positions that no longer exist. The adapter's count and its data have to change together, so a scroll on a short, laid-out list binds nothing.

Other screens need the same kind of lifecycle care, and probably the chat and posting activities will get matching fixes. To let tests drive pause, stop and destroy, AppTestBase should keep the ActivityController from startMain in a mainController field instead of throwing it away.

The tests should pin down five things. After a second locate, seeding one raid adds exactly one marker, and after the controller is destroyed, seeding another adds none. After two taps separated by a single main-looper task, simulating a later fix at a new position leaves the camera at the earlier latitude. After recreate, clicking share and details on the restored panel must not throw. A list laid out at 150 pixels high, emptied by locating 20 km away and then scrolled, ends with no children.